Deleting selected entry rows on the business-data bill (hpdi_bizdatabill) after confirming the prompt should also delete the stored entry rows (hpdi_bizdatabillent) when the bill saves. Otherwise those rows are probably still stored and come back after reload, so the grid disagrees with the data.

The entry grid lets the user select rows and run donothing_deleteentry, which asks through the deleteentry_confirm prompt. I need to make the deletion happen on the service side when the bill saves. The page collects the ids of the rows it removes and passes them to save as the comma-separated "deleteentryids" option. BizDataBillSaveOp reads that option in endOperationTransaction and deletes those rows from hpdi_bizdatabillent with an "id in" filter. I prefer this to deleting straight from the page plugin because the stored rows then go away as part of save. An empty or missing option returns early, so an ordinary save does nothing extra. The page side that collects and passes the ids, and that registers the plugin, still needs a look.

The test selects rows 0 and 2 and confirms with Yes. It asserts that ENT+1 and ENT+3 no longer load from Store, that the grid's rowCount is 10, and that the first remaining row's employee_empnumber is "E102".